Taking a photo with the camera in the image upload view does not work as it should. The camera result comes back under the same request code as gallery and crop results. The result handling therefore cannot tell a fresh camera shot from an already-cropped image. Camera photos should follow the proper camera path, the same as a gallery pick follows its own.

Right now the camera button builds an ACTION_IMAGE_CAPTURE intent. It writes the output to a file in tmpDir named from a generated string plus ".jpg", then starts the activity with PHOTORESOULT. The class already declares PHOTOHRAPH = 1 for the camera, but nothing uses it when launching. The comment says outright that camera, gallery and crop all share PHOTORESOULT. Because of that, whoever dispatches on the request code probably treats the camera image as a finished crop result. Crop data comes back in the returned intent, but the camera writes to EXTRA_OUTPUT, so this path likely fails or skips cropping.

The fix is to launch the camera with PHOTOHRAPH and update the comment to match. I then need to check onActivityResult, or wherever the host forwards results, and make sure it has a PHOTOHRAPH branch. That branch should read the file at tmpDir/ImgLocation and hand it to cropping, because the camera returns no data in the intent. A test should check that a camera capture reaches the crop step, and that a gallery pick still works.